In the program details screen, tapping the attend button a second time should remove the session bookmark, and it should stay removed. Our test button currently fires its animation callbacks on every tap, including an uncheck, which the real library button does not do. Tests can therefore report un-bookmarking behaviour that differs from the app's. We need the button to match the library, and a test that proves un-bookmarking works.

Today the click handler in SparkButton flips `checked`, then calls `onEvent`, `onEventAnimationStart` and `onEventAnimationEnd` on the listener every time. The library's button animates only when it becomes checked, so on an uncheck the real app gets `onEvent` alone. A listener that does work in the animation callbacks would probably run that work on an uncheck in tests but not in the app, so the two can disagree about the bookmark. I'll keep the `onEvent` call unconditional and call the two animation callbacks only when `checked` is true, with a comment saying why. I'll also note in the class doc that the animation plays on a check only. I'm fixing the button rather than the listener because the button is meant to stand in for the library. Changing the listener to fit the button would only hide the gap.

The existing ProgramDetailsTest case already taps attend and waits until "session-imitation" appears in user-ada's bookmarks. I'll extend it. It waits for `attend.isChecked()` so the second tap really is an uncheck, then taps again and waits for the bookmark to go. It then idles 20 more loops before asserting the bookmark is absent, so a late re-add by some callback would still be caught. Keeping the button as a SparkButton local needs its import.